When saving a result fails, for example because the device has no free space for the file, the progress dialog stays open and the user is never told anything went wrong. A failed save should close the progress dialog and show a "保存失败" toast. No success dialog should appear.

Today RealDownloadJob swallows failures. If the request itself throws, the catch around client.newCall(...).execute() just yields null. If writing the response throws, the error is only logged when DownloadLog is enabled. The callback hears only about success, which shows "SaveSuccessDialog". It never hears about failure, so resultProgress stays on screen. I want an onError on the callback, called from both catch sites. It launches on Dispatchers.Main from the fragment's lifecycleScope, because the failures arrive on a background thread. It shows the toast via ToastUtil and calls resultProgress?.dismissWithResult(0). That probably closes the dialog the same way its cancel button does, rather than adding a second dismissal path. The null-safe call covers a progress dialog that is already gone.

The test fills storage with ShadowStatFs, registering page.storageDir with zero free blocks. It clicks tvSaveNow and waits for the "保存失败" toast. It then idles the main looper and asserts that both the ResultProgressFragment and the "SaveSuccessDialog" are absent.